When the status connection on port 4000 drops, the socket monitoring thread should release the socket once and then end cleanly. Today it ends itself with the deprecated `Thread.stop`, which is unreliable and may simply throw on Android.

The monitoring thread only does work when `dstPort` equals `STATEPORT`. It loops forever, logging and checking whether `socketSDK.socket` is non-null, open and connected. Once that check fails, it sets `connectedToPos` to false, calls `clearSocket()`, and then calls `stop()` on itself so the loop does not repeat. `Thread.stop` is deprecated. On Android it is unsupported and throws instead of ending the thread, so teardown depends on an exception escaping `run`.

I will make the loop test `isInterrupted()` and have the thread interrupt itself in place of `stop()`. After `clearSocket()` and the reassignment of `str`, control goes back to the loop condition and exits normally. As before, the "closing" message is never logged. I still need to check whether the part of the loop body I'm not touching sleeps or blocks. If it does, an interrupt from outside would raise `InterruptedException` there and must be handled. A test should cut the connection and assert two things: `clearSocket` runs exactly once, and the thread finishes without an exception.